The coroutine error handler that forwards uncaught failures to the SDK's global throwable catcher declares its base class, interface and context parameter with opaque short type names. Readers cannot tell what it is. It should be written in terms of the standard Kotlin coroutine types so it reads clearly and matches the other handlers.

Today CoroutineErrorHandler extends ur.a_2, implements vu.c0_2, and its H override takes a ur.k_2 context. What it does is simple: it passes the throwable to BlazeSDK.INSTANCE.getGlobalThrowableCatcher$blazesdk_release().f0 with a null second argument. What those names stand for only comes from how they are used. The class behaves as an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, and H receives the CoroutineContext. I'm switching to those names, kotlin.coroutines and kotlinx.coroutines. The sibling handlers and the call sites are getting the same treatment. Those call sites will pass CoroutineExceptionHandler.Key as the constructor key.

I'm leaving the behavior alone: same forwarding call, same null argument. I'm also leaving the override name H and the vu.b0_2 constructor parameter as they are. Changing those would reach into every caller, and whether vu.b0_2 lines up with the key type still needs a look. A test should confirm the handler still compiles as a context element and that an uncaught exception reaches the global catcher unchanged.